The ad-limit settings that come from the remote config are kept in a class called sv0, and its fields are named b through j. In MultiTaskHandler, in the ad setup code and in the test reset, nobody can tell which field holds the ad counter, which holds the show threshold, which is the video cooldown and which is the last-video timestamp without working it out from the preference keys. Give the class and its fields descriptive names so that the config parsing and the limit checks read clearly. Parsing, stored preferences and runtime behaviour must stay exactly as they are.

Today the config handler in MultiTaskHandler parses the JSON into an AdConfig. It copies the id, ad count, ad-show-at, save-ad count, save-ad-show-at, latest-version flag, max videos and vTimer into sv0.b through sv0.h and sv0.j. It then writes the integer ones to SharedPreferences under the keys ID, AD_COUNT, AD_SHOW_AT, SV_AD_COUNT, SV_AD_SHOW_AT, MAX_VIDEOS and COOLDOWN_SEC. The latest-version flag stays only in the static field. The preference keys and the AdConfig getters are really the only record of what each single-letter field means. sv0.i has no config source at all. AdAction sets it to the current time in seconds when a rewarded or interstitial video shows, and the comments tie it to the cooldown check against sv0.h.

I'll rename the class to AdLimits and give each field a name taken from its key or role. b becomes id and c becomes adCount. d becomes adShowAt, e becomes saveAdCount, f becomes saveAdShowAt and g becomes maxVideos. h becomes cooldownSeconds, because vTimer is stored under COOLDOWN_SEC and compared in seconds. i becomes lastVideoSeconds and j becomes latestVersion. I'm not adding accessors or a wrapper object, because every caller reads and writes these as plain statics: the loadNativeAd guard, the counter resets in AdAction and the chained zero assignment in the test support. Keeping them as public static fields means each call site only needs its name changed. The preference key strings must not change, or values saved earlier would stop loading. I also won't rename vTimer or the Sv getters on AdConfig here; the mapping comment about COOLDOWN_SEC stays.

The rename has to reach every reference. That covers the imports and uses in this handler, AdManager (the maxVideos check), AdAction (the adCount and saveAdCount resets and the lastVideoSeconds timestamp) and the test reset. The comments in those files mention sv0.d, sv0.g and sv0.h, so they need to be updated too. While I'm in those files, the other single-letter ad classes they import (bq, up, rr, zk, r71 and the media b_2 factory) can get readable names as well. Anything else that still imports sv0, such as the code that reads these preferences back or runs the cooldown comparison, still needs a look so the build doesn't break.

Nothing should change in behaviour. A JSONException still skips every assignment. Each putInt is still followed by apply. The tests should cover two things. First, after valid JSON, each AdLimits field equals its AdConfig value and the seven preference keys hold the same integers. Second, a bad payload leaves both the fields and the preferences unchanged. The test reset should zero all eight integer and long fields, lastVideoSeconds included.